The profile test for copying the referral link calls the share view model's copy handler directly. A broken or missing button on the share screen would still let it pass. The test should press the visible "copy referral link" control, the way a user does, and still check that the clipboard ends up holding the link with the user's id.

Right now the test opens the share flow with own.onInviteButtonClicked(), gets the IxtaNiaViewModel, and waits for share.userId to be non-empty. It then invokes share.onCopyLinkClick() itself and checks that the clipboard's first item contains eve. That calls the handler directly and never goes through the UI. If the button is not laid out, has a different label, or is wired to the wrong callback, the test still passes. I want it to click by the button's label instead. I'll resolve the label from R.string.copy_referral_link through app.activity.getString and pass it to app.click. That way a changed translation or text does not break the test, and a missing button does.

This needs the world.eve.coto.R import. The clipboard assertion stays as it is. I keep the await on userId so the click happens after the link can be built. Under Robolectric, the screen probably has to be drawn as a frame before the node can be found. I'll note that in a brief comment.